In the signup fragment's view binding, and in the sibling bindings for password entry, phone-number change and signup code verification, the fields that hold the clickable views have names made of raw hex or decimal numbers such as view7f0a010b. Nothing in those names says which button a field refers to, so reading or checking the unbind cleanup means matching each number back to an assignment by hand. These fields should be named after the view each one holds. Click behaviour, debouncing and the cleanup in unbind should stay exactly as they are.

Today NewsSignUpFragment_ViewBinding keeps three private View fields: view7f0a010b, view7f0a0103 and view7f0a0540. The constructor looks up SignUp_button, ShowAndHidePasswordIVID and signupBackBtn with Utils.findRequiredView and stores each one in the matching field. It then attaches a DebouncingOnClickListener that routes the click to OnClickListener. In unbind, each field has its listener set to null and is then nulled itself. The logic is fine. The trouble is only that the field names are unclear numbers. The same hex value turns up in other bindings, and ChangePhoneNumberFragment uses decimal ones, so a reader cannot see at a glance that each unbind line clears the right button.

I'll rename each field to "view" plus the resource id it holds: viewSignUp_button, viewShowAndHidePasswordIVID and viewSignupBackBtn. A shorter name taken from the target field would also work, for example viewShowAndHidePasswordIV. The id is the better source, though, because it is what findRequiredView is actually called with. Where the field name and the id differ, as with backBtn and EnterPasswordBackBtn, the id tells you which view is meant. Using one rule across every binding keeps the names predictable. The id signupBackBtn starts with a lowercase letter, so after the prefix I capitalise it as viewSignupBackBtn. Ids that already start with a capital, like SignUp_button, keep their spelling. The rename is purely mechanical: lookups, casts, the error strings passed to findRequiredView and castView, the listener bodies and the order of statements in unbind all stay the same.

The same rule has to be applied in the sibling bindings: EnterPasswordFragment, with five fields; ChangePhoneNumberFragment, where the decimal names get the same treatment; and SignupCodeVerificationFragment. Any other bindings that still use numeric names probably need the same pass as well. Because the fields are private, nothing outside each class can refer to them, so the rename cannot break callers. I still need to confirm that every use in each constructor and unbind is renamed together, or the file won't compile. I also need to check that no two fields in one class end up with the same name.

There is almost no behaviour here for a test to pin down. What matters is that binding still attaches exactly one debounced listener to each of the three views. A click on each view should still reach OnClickListener on the target. After unbind, each of those views should have no click listener, so none of them still holds a reference to the fragment. A simple bind, click, unbind round trip on the signup layout would cover all of that.